In My routes → Downloaded, nothing checks that tapping a downloaded route's title with a finger actually opens that route's page. The other title taps we rely on, such as ticking a route in the ride map's route book chooser, are getting coverage, but this list is not. Users tap the title more than anything else on a row. A real touch there has to reach the list's item click and start the route info screen for the right route, including rows that are only visible after scrolling. I want a test in a 480x800dp window with two downloaded routes that pins this down.

Today the Routes tab has a helper, myRoutes, that builds MainTabActivity with the clock ticking, switches to tab 2, and clicks rb_lushu_my. It then waits until the local routes list exists and its adapter count is exactly 1. That fixed count only works for the single-route tests. A test with two downloaded routes needs to wait for two rows, so I'll make the count a parameter. The existing no-argument myRoutes stays and calls the new one with 1, so current callers don't change.

The behaviour I want to pin down is a finger tap on a row's title, not performItemClick. A title TextView sitting inside a row can swallow the touch or stop it reaching the ListView. Also, ListView only performs the item click after the pressed state has shown, so I'll tap through ScreenControlsJobsTest.tap and then run the scheduler for 300ms with StartApp.run. After that I can check the next started activity: it should be RouteInfoActivity, with a lushu_id extra equal to the route's id. I'll clear the started activities first so nothing left over from setup is read as the result.

For data I'll save Lushu rows directly, marking them as downloaded draw routes with a server id, server type, distance and creation time. That's probably what the local page filters on, but I should check the Downloaded query to make sure these rows qualify. I'll create "Lake loop" first and "Hill climb" second. I expect the newer one at position 0, because the loop asserts that order: hill, then lake. If the list sorts some other way, the title assertion will say so.

There are some layout edge cases to handle. In a w480dp-h800dp window the second row may sit partly below the list, or under the pull-to-refresh header. A tap near an edge would hit the wrong thing or be clipped. So shownTitle returns the title only when the row is laid out, the title is shown with a positive height, and its top and bottom both lie within the list's height. Otherwise it returns null. When it returns null I'll drag the list up by half its height with ClubMemberNewsJobsTest.drag, at most 5 times. I also need to wait until the PtrFrameLayout refreshView has stopped refreshing and row 0's title is fully shown. Tapping during a refresh risks the header intercepting the touch.

The pull-to-refresh header springs back on the clock, so before dragging I'll switch to BackendApp.tickingClock() and assign it to the test's clock field. The helper's own ticking(30000) only covers the initial refresh. I'll sign in first with AccountAndHistoryJobsTest.signIn so the My routes page renders for a user.

The test should pin down four things for each of the two rows. The shown title text matches the route. A real tap starts an activity at all, with a message naming the route if it doesn't. That activity is RouteInfoActivity. And the id passed along is that route's, so two rows can't both open the first route.